The group settings screen crashes in a few edge cases. If it opens with a group ID that no longer resolves to a group, it fails instead of closing. Saving fails when no color is selected. Copying a group whose metadata list is empty also fails. The screen should handle each case without crashing: close, skip the color update, or copy the group with no color.

Right now `onCreate` looks up `groupBean` through `CBData.getInstance().getGroupById(groupId)` and uses it straight away. If the group was deleted, or the intent carries a stale ID, every later access to `groupBean` throws. In the save path, `selectedColor.equalsIgnoreCase(previousColor)` is called on `selectedColor` directly, so a null selection crashes. The copy action calls `groupBean.metaInformation.get(0)` as if at least one meta entry always exists. An empty list is possible, so that call throws.

For a missing group I'll call `finish()` and return early. No settings can be shown without the group. For the color, I add a null check. A null selection then just means "no color change", and the `metaInformation` list is left alone instead of being cleared. For the copy, I pass an empty string as `copyColor` when the list is empty. That keeps the extra's type the same. `CreateGroupActivity` still needs a look to confirm it treats "" as "no color". Tests should cover three things: an unknown group ID closes the activity, saving with a null color leaves the meta entries unchanged, and copying a group with no meta entries starts the create screen with an empty color.